The publisher and author-follow code uses a model type and package named `mitavia`, whose meaning is unclear to anyone reading it. Rename it so that `PublisherDataSource` and everything that uses it refer to the model by a name describing what it is: an author-follow item in a collaboration package.

`PublisherDataSource` takes a `MitaViaItem` in `buildInitialData` and `loadItem`. Its implementers and callers use the same type: `NewChapterReaderViewFragment`, `PublisherInfoResolver`, and the `RawButtonItemBinding2`/`AuthorInfoBinding` pair. `PublisherInfoResolver` reads `item.userId` from it, and the binding casts to it and stores it in `mModel`. The name "mitavia" says nothing about what the item is. Sibling types in that package, `UserItem2` and `buildListItems`, carry the same opaque prefix. This is a pure rename. No signature changes shape and no behaviour changes.

I am renaming the type to `AuthorFollowItem` and moving the package to `collaboration`. Type aliases would keep both names alive, so I am not using them. The other approach is a full rename across every import, parameter, cast and KDoc/Javadoc mention, and that is the one I am taking. The binding's cast in `setVariable` and the `clickItem` local both have to change. The generated binding layouts probably reference the type too and still need a look. No new test is needed; a clean compile plus the existing publisher-page tests should show that nothing broke.